PersonInfoFragment no longer matches the shared helpers it uses. The permission helpers for storage and camera expect their argument to be named `fragment`, and the current user's name has to be read through `getUserName()`. The fragment needs to follow these signatures so it compiles and keeps working.

Right now PersonInfoFragment calls `externalStorage(callbacks = this)` from the avatar row's click listener. It calls `cameraTask(callbacks = this@PersonInfoFragment)` when the picker's position 1 is chosen. It fills `tv_userName` from the property `MApplication.instance.userName`. The other fragments that use the same user name, like BusinessFragment, BusinessDepartmentFragment and SearchCompanyAccountsFragment, are moving to `getUserName()`. So the helper signatures and the application accessor are being aligned across the project, and this file has to follow. Named arguments break at compile time as soon as a parameter is renamed.

I keep the calls named and change only the name to `fragment`. I do not switch to positional arguments. The named form stays explicit and clear if the helpers gain more parameters. The comment about the camera opening only through cameraTask stays true. I change nothing else here. A build of this file is the main check. After that, a manual tap on the avatar row and on the camera option should still ask for the permissions.